ResponseDispatcher carries a kind-12 branch that serves only one caller: the affiliate landing flow in ValueWrapper. That branch wraps a thrown error as ApiResult.Error and hands it to a result lambda. Because the behaviour sits inside a shared, numbered dispatcher, it is hard to find and follow. The wanted outcome is for ValueWrapper's error handling to be readable where it happens, with the same behaviour.

Today, kind 12 in ResponseDispatcher casts its target to a one-argument lambda. It casts the incoming value to Throwable and invokes the lambda with ApiResult.Error. The only builder of kind 12 is ValueWrapper.trackAffiliate. There it sits inside CallbackAdapter(13, …) on the landing call's doOnError, with its `conversion` lambda as the target. I'm moving the body into trackAffiliate as an inline lambda passed to CallbackAdapter(13), which invokes conversion(ApiResult.Error(it as Throwable)). I'm not adding another numbered kind or a new class, because that would just move the indirection somewhere else. Other dispatchers in the project are getting the same treatment, with single-builder kinds inlined at their call sites.

In ValueWrapper, the ResponseDispatcher import goes and the ApiResult import comes in. I'll leave a comment where branch 12 used to be. The unchecked Throwable cast stays as it was. I still need to confirm that nothing else constructs ResponseDispatcher with kind 12, since it would now fall through to whatever the when does with unmatched kinds. A test should check that an error from the landing call reaches conversion as ApiResult.Error wrapping the same Throwable.